The store order history flow fetches the customer's addresses instead of the store order history, and it emits untyped results. It should return the actual order history page for the given customer, order and paging values, with a typed result, like the other customer flows.

Right now StoreOrderHistoryFlow emits Result.idle() and then whatever repository.customerService.getAddresses returns for customerId, orderId, pageIndex and pageSize. The call goes to the wrong operation. The collector is a raw FlowCollector<Result>, so nothing tells callers what the payload is. The sibling flows in this package have the same kind of mismatch: product list calls fetchOrders, and the address update calls postOrder. So I am moving them all to repository.dataSource methods whose names match the flow. Here that method is storeOrderHistory, which probably still needs to be added to the data source. I could just add a type parameter to the existing operator invoke. Instead, I will have the class implement suspend (FlowCollector<Result<SplitHeroHeader>>) -> Unit, so an instance can be passed straight into a flow builder, as the other flows now do.

pageIndex and pageSize are still forwarded with no range check, and the comment should name the new call. Callers that collected an untyped Result probably need updating for Result<SplitHeroHeader>. A test should check that Idle is emitted first, that the data source result follows unchanged, and that all four arguments reach storeOrderHistory exactly as given.